The fee list screen is hard to read and maintain. It looks up its views through a nonstandard resource class, calls helpers for opening the payment link and showing or hiding the progress dialog under names that say nothing, and registers its tab listener by reaching directly into the tab layout's internal listener list. Other screens are moving to the standard resource ids and to shared, descriptively named helpers and callbacks. This screen should follow the same conventions, with no change in behaviour: fees reload on every resume, progress clears on success or error, and tabs still filter the list.

Right now `FeeListActivity.onCreate` finds the spinner, the empty view, the tab layout and the recycler view through `R.Ids`. It builds a `TabSelectionListener` and adds it straight to `this.tabLayout.M`, after checking whether that list already contains it. The payment click opens the fee's URL through `c_2.Y`. `onResume` calls `c_2.w0(this, null)` to show progress and fetches fees with a `MultiResponseCallback(instance, this, 5)`. Both `onSuccess` and `onError` dismiss the dialog with `c_2.f()`. None of these names tells a reader what happens, and the `M` field is an internal detail of `TabLayout` that the screen should not touch.

The other screens being converted, such as the feedback list and the new media and dashboard activities, already use `R.id`, `getSupportActionBar()`, the `helpers.DateUtils` helpers `showProgress`, `hideProgress` and `openUrl`, and `ApiCallback`. I want this screen to match them, so a reader sees the same vocabulary everywhere. The class name `DateUtils` is an odd home for URL and progress helpers, but it is the shared name the other screens use, so I'm following it rather than inventing a second one.

For the tabs, I'm replacing the manual list manipulation with `tabLayout.addOnTabSelectedListener(tabListener)`. I could keep the contains-then-add guard and just rename the field, but that still depends on the internal list. The public method is the supported entry point, and as far as I recall it also skips a listener that is already registered. That is worth a quick check. It matters little here anyway, because registration happens once in `onCreate` with a freshly created listener.

The rest maps one to one and must keep its behaviour:
- `openUrl` is still reached only when the URL is non-null and non-empty; otherwise the "Payment URL not available" toast shows.
- `onResume` still shows progress with a null message and requests fees with the "0000-00-00 00:00:00" marker, so coming back from payment reloads them.
- It still passes the same instance, this activity and the code 5 to the callback.
- `onSuccess` still casts the result to a `Collection`, replaces `fees` and calls `filterFees`.
- `onError` still leaves `fees` and `filteredFees` untouched and only hides progress.

I'm leaving `o1.a0_2` and `listAdapter.d()` as they are for now, since untangling the adapter type is a separate step.

Beyond this file, the `R.id` entries for `sp_student_afl`, `tv_no_data_afl`, `tb_content_afl` and `list_content_afl` have to exist under those names. `ApiCallback` must accept the same three arguments `MultiResponseCallback` took and route result 5 to this activity's `DataCallback`. The `DateUtils` methods need the signatures I'm calling. All of that is probably settled alongside the other screens, but I'll confirm it compiles together.

A test should pin down these points:
- Selecting a tab triggers filtering exactly once, so the listener is not registered twice.
- Resuming shows progress and issues the fee request.
- A successful response hides progress and replaces the list with the filtered result.
- An error hides progress and leaves the previous fees in place.
- Tapping a fee with an empty payment URL shows the toast instead of opening anything.